The listeners and callbacks still send their null checks for captured values and view lookups through the project's own RuntimeChecks helper in app.dialer.util. Where the standard runtime already has an equivalent, the code should use it: the Kotlin runtime's null-check helpers in place of RuntimeChecks, and the AndroidX activity-result types where media-picker wrappers are used. That removes a duplicate layer and makes the code match what the rest of the toolchain expects.

In the theme option listener, `onClick` branches on `kind`. Kind 0 sets `selectedTheme` to `Theme.DARK` on the captured `ThemeSelectionActivity`. Every other kind sets `Theme.SYSTEM` and calls `updateThemeCheck(Theme.SYSTEM)`. Before either assignment it calls `RuntimeChecks.checkNotNullParameter(themeSelectionActivity, "this$0")`. I want that guard to come from `kotlin.jvm.internal.Intrinsics` with the same argument and the same "this$0" label. Keeping the label means any failure message still names the captured outer instance. The call order stays as it is, so the check still runs before `selectedTheme` is written. I am not touching the unused `skipNativeAd` read or the DARK/SYSTEM mapping. That keeps the swap purely mechanical.

This has to happen everywhere at once, not file by file. Other listeners and callbacks import `RuntimeChecks` too: the contact-save callback, the display-option listener, the call-history listener and the wallpaper listener. The wallpaper listener also swaps its picker imports for `PickVisualMediaRequestKt` and `ActivityResultContracts`. After that, I need to search for any remaining callers of `RuntimeChecks` before deciding whether the helper can go. A test should check that a DARK click sets `selectedTheme` to `Theme.DARK`, and that a click of any other kind sets `Theme.SYSTEM` and updates the check mark the same way.